The start screen code uses terse, unclear local variable names. `pgw` holds each promoted guide view built in the guides loop, and `ch` holds the guide API client used for the booking-requests check. Anyone reading the code has to work out what these abbreviations mean. Rename them so their purpose is obvious at a glance, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In StartActivity, the method that fills `views.guidesContainer` first clears it. It then creates one `PromotedGuideView` per `GuideProfile` in a local called `pgw`, sets its id, icon and short name, and adds it to the container. Further down, when `StartScreenManager.finished` is true, the app is logged in as a guide and `GFApplication.bookingRequestsChecked` is still false, the code gets `GuideApiClient.getInstance(this)` into a final local `ch` and calls `getGuideBookings(false, handler)` on it. Neither name says what it holds, and `ch` does not even match the type's initials, so it reads like a leftover. I'm renaming them to `guideView` and `client`, which describe the objects directly.

This is a pure rename, so I keep the scope tight. Only these two locals change, and every use inside their blocks follows. `client` stays final, and the anonymous callbacks on the `ErrorDialogHandler` don't reference it, so capture is unaffected. I still need to check that neither new name shadows a field in those methods; that would compile but change what the name refers to. The same cleanup happens in other activities: `smallImageAndTextView` becomes `activityView`, the `beforeTextChanged` parameters get their real names, and a few misnamed parameters are fixed. No test is needed beyond making sure the build succeeds and the guides list and booking check behave as before.